The presenters that call the backend through RetrofitHelper use parameter and field names that don't match what the values are. The RetrofitHelper instance is stored in a field called mPoetryModel. getZmrInfo takes its six request arguments as zmrPc, flag, phoneIP, id, zmrUserId and zmrUserKey, and the callback result is just s. Anyone reading or wiring these calls has to guess which value goes where. The names should say what each value is, in the same way across all the presenters. Behaviour must stay exactly the same.

MyInventoryActivityPresenter grabs RetrofitHelper.getInstance() into mPoetryModel. Its getZmrInfo forwards six strings unchanged, in order, to getRepertoryInfo. In onNext it drops a null RepertoryInfoBean and calls the view only when getMvpView() is non-null, passing the bean together with the second argument. In onError it hands the view an empty RepertoryInfoBean with that same second argument. All of this works, but the names are misleading. mPoetryModel is not a poetry model, it is the Retrofit helper. The positional names (zmrPc, flag, phoneIP, id, zmrUserId, zmrUserKey) don't describe the request fields they fill, probably app_id, action, m, sig, param and token.

I am treating this as a pure rename. The field becomes mRetrofitHelper, the parameters become app_id, action, m, sig, param and token, and the onNext argument becomes response. I'm keeping the argument order and the getZmrInfo method name so no caller has to change, and I'm updating the Javadoc so it refers to action instead of flag. I'm not adding a request object or reordering parameters. That would touch every call site and widen the change beyond naming. The final modifier on the fifth parameter stays as it is.

The same rename goes into MyRepertoryActivityPresenter, RepertoryDetailActivityPresenter and MessageFragmentPresenter so they stay consistent. Parameter names in Java don't affect callers. The RetrofitHelper and API interface declarations probably deserve matching names, and I still need to check them. A test should confirm that each argument still reaches the RetrofitHelper method in the same position, and that action is echoed back to the view on both success and error.